If I edit a note within a second of the editor's last save (for example right after the autosave) and then press Back or leave the screen, my latest edit is silently lost. Leaving the editor should always save the current content. The tests should also stop waiting out the one-second gap before pressing Back.

Right now the save routine in EditorViewModel skips any save less than a second after lastSaveTime, and it also skips saves of an empty layout. It still calls onDone so callers are not left waiting. The trouble is that callers passing onDone are the ones about to leave the screen. If their save is throttled, the final edit never reaches the repository. The tests cover this up: EditorMediaTest's openCamera calls letTimePass(1100), EditorRichTextTest's reopenFromHome sleeps 1100 ms, and EditorActivityTest's back helper sleeps a full second before Back. I could remove the throttle altogether, but it still keeps frequent autosaves cheap. So I'll keep it only when onDone is null. The empty-layout skip stays unconditional.

Once that is in place, the test sleeps and the sentences explaining them can go. letTimePass stays because the recorder still depends on wall-clock time, and its doc should say only that. A new test should edit a note, let the autosave fire, make a second edit right away, press Back, and check that the home card shows the second edit.